The "episodes for later" header fails at composition because the playlist state it reads no longer holds the type it expects. It should render again, with the title, thumbnail and subtitle taken from the playlist when one is present and the existing fallbacks used otherwise.

This lambda reads the playlist state `y` twice. The first read picks the thumbnail, which comes from the playlist first and then from the first episode's entity. The second read picks the subtitle, which comes from the playlist when present, otherwise from the episode count, or null for an empty list. Both reads cast the value to `PlaylistRef`. The code that builds this state probably now produces `PlaylistInfo2`; the sync code, for example, builds the "New Episodes" playlist as a `PlaylistInfo2`. If so, the first non-null read throws a `ClassCastException`, so the second read is never reached. I could convert back to `PlaylistRef` where the state is produced. I would rather use `PlaylistInfo2` everywhere, so the sync path, the menu content, the media task and the new-episodes header all agree on one type.

A null value still casts without error, so the null branches keep their behaviour. I still need to confirm that `PlaylistInfo2` exposes every field these branches read. A test should render the header once with a `PlaylistInfo2` that has a thumbnail, once with one whose thumbnail is null, and once with a null state. It should check the thumbnail fallback and the three subtitle outcomes.